The toString helpers that append a final value and closing text to a StringBuilder are scattered across many near-duplicate utilities with different names (closeWith, finish, concat, appendAndClose and others). Callers should use one consistent helper so the code is easier to read and maintain.

In SelectPaymentMethodItem2.toString I build a long StringBuilder describing the SelectPaymentMethodViewModel fields. I then hand it to StringBuilderUtils.closeWith to append the last field and the closing text and return the string. Elsewhere the same job goes through StringBuilderUtils.appendAndClose, StringBuilders.finish, ToStringHelper.finish, StringHelper.concat, ToStrings.appendLongAndClose and more. The values passed vary: ints, longs, booleans, Strings, objects. The closing piece is sometimes a char and sometimes a String. I am settling every call site on StringBuilders.appendAndBuild, so it needs overloads that cover all of those argument types.

The label text itself must not change. This class deliberately prints SelectPaymentMethodViewModel rather than its own name, and the other call sites keep their labels too. I am swapping the helper in place instead of rewriting these methods as plain string concatenation, which keeps the change mechanical. Once nothing calls the old helpers, they can probably be removed, but that still needs a check. A test should pin down the exact toString output for this class and a few others, including char- and primitive-typed tails.